The filter widgets look up their layouts and view IDs through the AppResources holder classes (LayoutRes2, IdRes2, DrawableRes2) rather than the generated R class. This adds indirection and a second source of truth that can drift from the real resource IDs. The organization filter item and its sibling filter views should use the standard R resources, with no change in behaviour.

OrganizationFilterItem inflates activity_common_organization_select through LayoutRes2 and finds choose, name and value through IdRes2. The sibling filter views do the same: IntentFilterView2, OrganizationFilterView and the two time-choose views, some through the nested imports and some through the full AppResources prefix. The fix is mechanical. I import com.talnodex.mgm.R and swap each LayoutRes2.x for R.layout.x and each IdRes2.x for R.id.x, keeping the resource names. I am not adding another wrapper, because that would only move the same indirection somewhere else.

The part that needs care is comparisons, not lookups. In TimeChooseFilterView2, onClick compares v.getId() against today, weeks and month. Those checks must move to R.id in the same step, or clicks would stop matching. That file also imports DrawableRes2, so its drawable uses need the same treatment. Before I drop the imports, I'll probably grep the other callers of AppResources to see whether the class can go. A test should inflate each filter view and confirm the title and value are bound, and that the quick-range buttons in TimeChooseFilterView2 still toggle and reset.